Branch authorization accepts a home owner whenever home access is merely enabled, which does not line up with read-write access on the home. Other code also needs plain checks on a home: administration rights, owner rights, whether it is accessible, and whether it is editable.

Today, in the branch authorization check in SessionImpl, a user in the home's owner role passes if getHomeAccess(home).isEnabled() is true. If that test fails, the check falls back to isUserAuthorizedForBranch on the parent branch. AccessControl is being extended to give access permissions on homes, so the owner shortcut should ask getHomeAccessPermission(home).isReadWrite(). The null-home guard and the parent-branch fallback stay as they are.

I'm adding four small final helpers on the session so callers don't have to reach into AccessControl themselves. hasAdministrationRights is true for the system user or an administrator, and it ignores the home. hasOwnerRights delegates to isUserAuthorizedForBranch(home). isAccessibleHome means the home access permission is not hidden. isEditableHome defers to isUpdateAllowedOnHome, which still needs a look in AccessControl. Tests should cover these cases: an owner with read-only home access now falls through to the parent branch; an owner with read-write access passes; a hidden home is not accessible; and administration rights don't depend on the home.